The door sort and shortcut test breaks now that a site's saved transfer also publishes a dynamic launcher shortcut. The test picks whichever shortcut comes first, so it can open the wrong one. It should check only the first-door shortcut. The test must pass whatever other shortcuts exist.

Today the test sends the app home, reads the dynamic shortcuts straight from ShortcutManager, and treats the first one as the door shortcut. It asserts that the short label is "Main Entrance", opens its intent, and waits for the "Door unlocked" toast. The comment in the fix says the site's saved transfer contributes a shortcut too. If so, the list's order is not something the test controls, and the first entry may not be the door shortcut at all.

I copy the list into an ArrayList, because the returned list may be unmodifiable. Then I drop every shortcut whose id is not "lock_most_used". I could assert on the list's size or its position instead, but that would couple the test to how many features publish shortcuts. Filtering by id keeps the test about the door shortcut only. The later assertions still pin down the label, the intent and the unlock toast.